The per-customer ERP screen has three problems after a refresh. First, the quantity and amount totals in the footer are summed as doubles, so they show floating-point noise or exponent notation instead of clean figures. Second, if the user has typed a material name into the search box, a refresh ignores it and fills the table with every row. Third, when the response cannot be parsed, the table stays blank with no explanation. Totals should read exactly, an active search should survive a reload, and a parse failure should bring back the previous rows and tell the user.

In getData, the rows currently on screen are copied into sureDatas and datas is cleared before the request goes out. On success the response is parsed, datas and changeDatas are rebuilt, and the three footer totals are accumulated. The row count is an int. Quantity and amount are doubles built up with += from Double.valueOf on each row's string. They are then concatenated straight into tvZ2 and tvZ3. Double addition of decimal values drifts, and string-concatenating a double can give a long fraction or scientific notation. That is why the footer looks wrong for financial figures.

I'll switch both accumulators to BigDecimal starting at ZERO and render them with toPlainString, so exponent notation never appears. Parsing straight with new BigDecimal(string) would be the most exact route. However, the existing code treats these fields as whatever Double.valueOf accepts, so I'll keep that parse and wrap it with BigDecimal.valueOf. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal for each value, and the sums then stay exact from there. Empty strings are still skipped by the TextUtils.isEmpty checks.

For the search, after the totals are computed I'll read et_search. If it is non-empty, I'll rebuild datas from changeDatas, keeping rows whose getGMaterialNAME contains the key, before notifying the adapter. The totals deliberately still reflect the full result set, not the filtered view. Changing that is a separate question. I'm assuming changeDatas holds the full list at that point, and I still need to check the loop above that fills it. I also need to check whether any row can have a null material name, because contains would throw on it. The existing search handler probably does the same comparison, so the two should stay consistent.

In the JSONException branch I'll clear datas, restore it from sureDatas, notify the adapter, and show a short Toast saying parsing failed. The footer keeps its previous text, which reflects the previous full result set even when the restored rows were filtered. A request-level failure still leaves the list empty. The comment above the stash needs updating to describe this split. Tests should cover three things. Totals like 0.1 plus 0.2 must display as 0.3. A non-empty search key must survive a refresh. Malformed JSON must restore the prior rows.